Every presenter test that needs a logged-in user repeats the same setup. It runs with the Robolectric runner, starts a StubServer on ports 18080 and 18443, builds the LoginHost activity, binds the login presenter and logs in with the fixed password. It then waits for the result, asserts success, and stops the server in a teardown method. The chat test, contacts, my-zone, teach and statistics tests all carry this copy. I want each of them to just ask for a user already logged in by name and get a running stub server without writing any of that. That keeps the tests short, and it means the login flow or server ports can change in one place.

Right now MessagePresenterImplTest sets up like this. It clears the GroupUtil cache and starts StubServer with ports 18080 and 18443. It builds a LoginPresenterImplTest.LoginHost through Robolectric, binds LoginPresenterImpl to it, and logs in student1 with "abc123". It polls with LibTestHost.runUntil until host.result is set, and asserts that the result is TRUE. Only after that does it do its own work: loginToIM and waiting for the IM logged-on flag. An @After method stops the server. The other presenter tests have the same lifecycle almost word for word. They differ only in the username (ContactsPresenterImplTest uses teacher1) and in what follows the login.

I am splitting the duplication along its two natural seams. The server lifecycle and the runner annotation move into a shared base class, ServerTest, which the tests extend. The login steps become a static helper on LoginHost, loggedIn(username), which returns the ready host. I am not folding the login into the base class as well. Some tests need a teacher and others a student, and some may want a server without any login, so the base class handles the server only. The helper lives next to LoginHost in LoginPresenterImplTest, where the login presenter is already bound. Each test still sets @Config with LibTestHost itself, and the GroupUtil clear stays in this test because only the chat test depends on the contacts cache.

Some things need a look before I trust this. The base class has to start the server before the subclass's @Before runs, which JUnit guarantees for superclass @Before methods. It also has to stop the server even when a test fails. The helper must keep the success assertion, so that a failed login still fails fast instead of letting later waits time out. I will drop the imports that are no longer used. StatisticsRemoteTaskTest and TeachPresenterImplTest still import StubServer, probably for direct use further down. The existing test bodies should pass unchanged; that is what pins the refactor down.